Interstitial and reward ad callbacks across the app extend several different base classes, each with its own method names for the same events. MeasureResultActivity's showAdThenRun uses one of these, AdListener. Callers should all share one callback base, so "show failed" and "ad closed" handling is consistent and easier to maintain.

Today showAdThenRun passes AdManager.showInterstitialAd an anonymous AdListener. It overrides onShowFailed, which calls super and then invokes the action, and onAdFinished, which also invokes the action. So a failed ad never blocks the action, and neither does a finished one. Other screens do the same thing with InterstitialCallback, AdShowCallback, and several RewardAdCallback variants, and each of those names the events differently. The project is moving every caller to the common InterAdCallbackAdapter, so this file has to follow.

I keep the behaviour the same and only rename things. The import becomes ads.callback.InterAdCallbackAdapter. onShowFailed becomes onShowError and still calls super before running the action. onAdFinished becomes onClosed. The parameter lists match what the other migrated callers use. I won't add guards or change when the action runs. A test should confirm that the action runs once on a show error and once on close.